The live course home fragment refers to AndroidX classes by the short names `androidx.annotation.j0` and `androidx.fragment.app.r`. These names are unclear and tie the code to one library build. It should use the public library names so it compiles and reads clearly, like the other pager screens.

LiveCourseHomeFragment builds its column pager by subclassing `androidx.fragment.app.r` inline, passing the child fragment manager. It marks getPageTitle with `@j0`. Neither name says what it is, and neither probably exists in the published AndroidX artifacts. I am replacing them with the real API: the adapter base class is FragmentPagerAdapter, and the annotation on getPageTitle becomes `@Nullable`, which matches how that method is declared on the pager adapter. Other screens (CurriculumJudgeActivity, LiveVideoDetailActivity, CareerArticleActivity and more) get the same adapter rename. The form screen also needs DataBindingUtil and ViewPager.OnPageChangeListener, so this fragment is one piece of a project-wide cleanup.

The adapter body stays as it is. The instance initializer fills titles and fragments together, and getCount returns fragments.size(). Only the imports and names change, so there is no behavior to pin down beyond compiling against the real library. I should still grep the file for any other short AndroidX names.